In the list scroll presenter, every place that creates a ListViewScroller stores it in a one-letter local named `s`. This happens in both branches of the view-type toggle and in `scrollToTop`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The local should have a descriptive name, and behavior must not change.

The presenter creates a ListViewScroller in three places: the branch where the view type is 1 (scrolling to half the first visible position), the other branch (scrolling to double it), and `scrollToTop`. Each time the instance goes into a variable called `s` and is used once right after. The logic is fine. Only the terse name is the issue. I'm choosing `scroller`, which matches the type and what the object does. I could inline the construction and drop the local entirely. I'd rather keep a named local so the style stays consistent with the rest of the method and stays easy to step through in a debugger.

This is a pure rename inside method scope. No signatures, fields or call arguments change. `first / 2`, `first * 2`, the divider heights, backgrounds and `setViewType` calls all stay exactly as they are. Since behavior is identical, no new test is needed. Compiling and checking that scrolling still works as before is enough. I'll probably look at other files for the same one-letter naming while I'm at it.